When the sign-info dialog on the progress screen is closed, the sign-info pages it showed stay behind in the activity's fragment manager. Each time the dialog is opened again, more pages pile up there. Closing the dialog should take its pages with it, so nothing is left over on the screen.

Right now SignInfoCenterDialog builds its ViewPager2 adapter with requireActivity() as the owner. The SignInfoDialogFragment pages therefore land in the activity's supportFragmentManager, not in the dialog's own fragment manager. When the dialog is dismissed, nothing removes them. The existing comment even says the pages are hosted with the activity as owner. The fix is to host them under the dialog itself, so they end when it does. I'll use ViewPager2FragmentAdapter2, which takes the fragment (this) rather than an activity. I'm not changing ViewPager2FragmentAdapter, because other screens probably still rely on it being activity-scoped. Its callers still need a look before anything about it is touched.

The progress test should open the dialog and wait until a SignInfoDialogFragment exists. It should accept either the child or the activity manager, so the wait passes before and after the fix. Then it should tap btnConfirm, reopen the dialog, and assert that the activity's supportFragmentManager holds no SignInfoDialogFragment.